Login types are compared as bare integers across the SDK: 1 through 5 for phone, account, QQ, WeChat and one-tap (Shan Yan) login. Readers have to guess what 2 or 5 means, and the numbers are easy to mistype. The history presenter's masking checks should name the login type they test, matching the rest of the SDK.

In HistoryPresenter, each HistoryAccountModel is checked with getType() == 5 to mask the account name as the first three characters, "****", then characters 7 to 10. It is checked with getType() == 2 to cut the password to its first six characters. Both numbers are unexplained. SdkActionDelegate uses the same values when it sets the type (1 phone, 2 account, 3 QQ, 4 WeChat, 5 Shan Yan), so the literals in the two places have to stay in step by hand. I am using the named constants on LoginUserModel, TYPE_SHAN_YAN_LOGIN and TYPE_ACCOUNT_LOGIN, so both readers and writers refer to one definition. That needs the LoginUserModel import here. I am not adding a separate enum, because type stays an int on the models and in the stored history.

Behaviour must not change. The constants need to keep the exact values 5 and 2. Otherwise saved history entries would no longer match and would go unmasked. The existing substring bounds are outside this task: a name shorter than 11 characters, or a password shorter than 6, still throws StringIndexOutOfBoundsException. A test should pin the constant values and confirm that an 11-character Shan Yan name becomes "abc****hijk" and an account password is truncated to six characters.